The data-binding mapper still constructs five binding classes under placeholder names from a separate binding package: LayoutGbBinding, LayoutCpBinding, LayoutCiBinding, LayoutB7Binding and LayoutBkBinding. Every other binding it builds already lives in app.ui.binding under a name that says what the layout is. Those five layouts should resolve to the descriptively named binding classes in the same package, so the mapper reads consistently and references classes that match the current view models and helpers. Inflating any of those five layouts must keep working after the rename.

Right now DataBinderMapperImpl switches on layout ids. For LAYOUT_B7, LAYOUT_BK, LAYOUT_CI, LAYOUT_CP and LAYOUT_GB it checks the tag against StringDecoder.decode("") and then instantiates one of the placeholder classes from the binding package. If the tag doesn't match, it throws an IllegalArgumentException. The imports are mixed: most come from app.ui.binding, but these five come from binding.*. The binding classes themselves are being cleaned up elsewhere. CodeFieldBinding now uses CreateCodeViewModel, calls BindingAdapters.setText and getText directly, and implements onClick. ScanResultActionsBinding now uses ClickListenerBinding, Analytics and LiveData's getValue/setValue. The mapper has to point at those classes.

The mapping I'm applying is B7 to CodeFieldBinding, BK to ScanResultActionsBinding, CI to LanguageItemBinding, CP to SettingsPagerBinding and GB to ItemCardBindingImpl. I only change the constructor target in each case. The tag check, the (component, view) constructor signature and the exception path stay as they are. I considered adding thin aliases under the old names in the binding package, but that would leave two names for one layout and keep the mixed imports alive. Swapping the imports and constructor calls is smaller and clearer.

GB is the one that needs care. It maps to ItemCardBindingImpl, the Impl suffix, not a base binding type. That's right only if ItemCardBindingImpl is the concrete class with a public (component, view) constructor. I still need to check that, along with the constructors of LanguageItemBinding and SettingsPagerBinding. I also want to confirm that no other mapper branch, such as the multi-view path or the layout-id lookup tables, still refers to the old binding.* names. Once nothing references the old classes they can probably be deleted, though other callers in the project still need a look first.

A test should inflate each of the five layouts through this mapper and assert the concrete type it returns. That pins down each layout id mapping to the intended class. It should also assert that a wrong tag still throws IllegalArgumentException. A compile of the module is the first check, since any missing or misnamed class in the new imports will fail right there.